The nearby stops screen imports several classes and functions under local aliases that differ from their real names. ParamKey is used as EventValue, BusBannerColumn as BannerLayout, AdConfig as BannerConfig, ActionSheetFragment as ActionSheet, buildStatusText as getStatusText, and the two place views as HeaderSection and FooterSection. Anyone reading the code or searching for usages has to translate each alias in their head, and project-wide searches miss these call sites. I want these references to use the real declaration names, with no change in behaviour, so the screen is easier to read and maintain.

Right now NearbyActivity pulls in a set of imports through `as` aliases. EventValue stands for ParamKey. BannerLayout and BannerConfig stand for BusBannerColumn and AdConfig. ActionSheet stands for ActionSheetFragment. getStatusText stands for the buildStatusText extension. HeaderSection and FooterSection stand for NearbySrcPlaceView and NearbyDstPlaceView. None of these aliases is needed to avoid a clash among the names I'm renaming. They only hide the real identifiers. The names also mislead: "getStatusText" reads like a getter, and "HeaderSection/FooterSection" says nothing about source or destination places.

The fix is to drop these aliases and use the declared names at every call site. That covers the estimation formatter lambda, the two place views in the compose layout, the banner column with its config, the ActionClickListener supertype, and the SLK key in the analytics extras. A different approach would be to rename the aliases to something clearer. That still leaves a layer of indirection and still defeats plain text search, so going back to the real names is better.

I keep one alias: ActionItemBuilder from app.bus.dialog stays imported as ActionItem. The file also imports app.transit.menu.ActionItemBuilder, so removing that alias would cause a real name collision. For each alias I do remove, I need to confirm that its real name doesn't collide with another import or a local symbol. ParamKey, AdConfig, BusBannerColumn, ActionSheetFragment, buildStatusText and the two place view names look unique among the imports. I should still check the parts of the file I haven't reviewed for a local member with the same name, especially a `buildStatusText` member that would shadow the extension inside the lambda.

Every edit here is a rename at a reference site. The arguments stay the same: the loading and search flags, the header and footer states, the `pendingState ?: false` default, the `onPositioned` callback and the `TextUtils.isEmpty` early return. The event name and the put call remain as they were. The compiled output should match. Other files in the change set probably follow the same cleanup and need their own check for collisions.

No new test is needed. The main check is that the project compiles. Existing coverage should confirm that the status text is still built with the collapsed flag, that picking a header or footer place still calls setSelectedPlace or selectPlace, and that tapping an action still logs "nearby_stops_action" with the SLK extra and skips empty keys.